The home screen and other callers read the search bar binding under names it does not provide: the search text field, the mic icon and the back icon. Code using those names cannot compile against it. The binding should expose those views under the expected names, and these must be the same view objects as the existing fields, not copies.

The abstract search bar binding stores rootLayout, searchInput, micButton, searchButton and closeButton, and its constructor passes only the first three arguments to ViewDataBinding. The home screen expects etSearchBox, and other callers probably expect searchField, micIcon and backIcon. None of these exist, so those references fail. Renaming the existing fields would break current readers such as the filter and scheme search code that uses searchInput. Adding final alias fields avoids that, and each alias is assigned in the constructor from the same argument.

searchField and etSearchBox both point at the searchInput argument. micIcon takes the micButton argument and backIcon takes the gotoButton argument. The existing assignments are crossed: the micButton field takes gotoButton and closeButton takes micButton. That means micIcon and the micButton field hold different views, and that mapping still needs a look. A test should check that each alias is the same instance as the intended constructor argument and that the existing fields are unchanged.